Localized UI text is fetched through several different accessors across the app: configRepo.localize, getString and getLabel, plus getLocalization().getText, getTextLocalizer().getString and strings.getString. Screens should all get translated labels through a single lookup on the config repository, so behaviour stays consistent and the code is easier to maintain.

In this fragment the doctor-drop message and the "click here" button label come from MyApplication.configRepo.localize, and both are then passed to buildDoctorLinkText to make the spannable text. Other screens fetch their labels through configRepo.getString or getLabel, or through MyApplication.getLocalization(), getTextLocalizer() and strings. That many entry points for the same job is the problem. I am making getLocalizedText on configRepo the one lookup and pointing every caller at it. It takes the same ResourceKey argument, so each call site is a one-line swap and buildDoctorLinkText keeps its inputs.

The old accessors probably need to be removed or deprecated once no callers remain, and I still need to check that they all resolved keys the same way. If localize fell back differently for a missing key, the link text could change. A test should confirm that both keys resolve to the same strings as before and that the "click here" span still lands on the right text.